The filter configuration screen no longer builds against the shared editor classes. The FX list item, the storyboard clip adapter, the audio and voice clip services, the filter lookup utilities and the trace logger all now use consistent names, and this screen still calls the old ones. There is also a real bug. When a filter is applied to every clip from the saved selection, the screen reads the transition screen's current value instead of the filter's, so clips can get the wrong filter. I want the screen building again and applying the correct saved filter.

Today ConfigFilterActivity builds its FX list from `FxItem`s by setting an icon field and a name. It configures the storyboard's `SortClipAdapter` to be selectable but not draggable. It restarts already-bound `AudioClipService` and `VoiceClipService` instances, or binds them if they are not bound yet. It converts between filter list positions and filter ids through `FxFilterUtils`. It traces `onStop` through `TraceLogger`. Those helper classes have been renamed as a group. The sibling ConfigTransActivity already uses `iconResId` and `setDragEnabled`. Every call here that still uses an old name breaks the build.

Most of this work is aligning names with no change in behaviour. The icon field becomes `iconResId`, `setEditable(false)` becomes `setDragEnabled(false)`, and the service restart becomes `play()`. The adapter selection becomes `setSelectedPosition`. The two directions of filter lookup become `getFilterIndexById` and `getFilterIdByIndex`, and the GL-view rebuild calls `FxFilterUtils.resetState()` before creating a new `GlPlayerView`. Both `onStop` trace calls become `TraceLogger.trace`. I am following the new names rather than adding aliases back to the helpers. ConfigTransActivity is moving to the same names, so keeping two names for each operation would only let the screens drift apart again.

The one change in behaviour is in the `SET_ALL_SELECT_VALUES` branch. When `autoApplyAll` is false, `tempIndex` comes from `mediaDatabase.getTR_CURRENT_VALUES()`. That is the transition value, yet this screen writes its own state through `setFX_CURRENT_VALUES`. The filter screen should read back what it stores, so this becomes `getFX_CURRENT_VALUES()`. When `autoApplyAll` is true, `effect` is still used directly.

There are edge cases. The reset branch sets `FX_CURRENT_VALUES` to -1 and moves the list to position 0. A later apply-all without `autoApplyAll` therefore passes -1 into `getFilterIndexById`, and I need to check what that lookup returns for an id it does not know. Ideally it maps to the "none" entry at index 0. In the same branch, `effect` elsewhere is treated as a list index and goes through `getFilterIdByIndex`, but here it goes through the id-to-index lookup. That mismatch needs a careful look before I trust the apply-all path with `autoApplyAll` set. The `endTime` value of 10000000000f and the index-0 "none" entry stay as they are.

I am also relaxing `finishWithResult` from private to package-private. Probably a dialog helper or a test in the same package needs to finish the screen with or without saving. With `saveChanges` false it still restores `clipArrayBackup`. Outside this file, ConfigTransActivity needs its matching renames. ShareActivity will read `ConfigFilterActivity.fxOutputNames` and bounds-check `mFilterMode` against its length, so I should confirm that array exists and lines up with the filter tables. The adapter, service, utility and logger classes have to actually expose the new names, or this file still will not build.

A test should pin down the apply-all bug. Store a filter value, set a different transition value, and run `SET_ALL_SELECT_VALUES` without `autoApplyAll`. Every clip's `FxFilterEntity.index` should then come from the filter value, not the transition value. A second check should cover the reset: after it, `FX_CURRENT_VALUES` is -1, the list selection is 0, and each clip carries the index-0 filter. A third should confirm that `finishWithResult(false)` restores the backup clip array.